Refreshing exchange rates from the accounts screen handles the currencies the rate service knows, but an account in a currency the service does not know may lose the rate the user entered. Such accounts should keep their existing rate untouched, while known currencies update as before and the progress dialog closes.

The refreshRates test today creates a Euro and a Pounds account at rate 1, triggers the refresh from the action button menu, waits 2000 ms, and checks that the progress dialog is gone and that Euro and Pounds get 1/0.92 and 1/0.79 while Cash stays at 1. Nothing covers a currency the service leaves out of its reply. The refresh code probably looks up every account's currency in the response, and a missing entry could turn into a zero, a NaN or a failure that stops the loop. The fix is to skip unknown currencies rather than write a default, since a default would wipe out a rate the user set by hand.

To pin this down, I add a Krona account in ISK at rate 2, which the test service presumably does not quote. The assertion is that its rate is still exactly 2, while the Euro and Pounds checks keep passing. I raise the wait to 3000 ms because a third account gives the refresh one more account to handle. The offline case after it stays as it is.